After pulling down to refresh either the driver or the passenger chat list, the list can keep the pull-up "load more" behaviour left over from before the refresh. A refresh should start from a clean state, as on a fresh load, so paging begins again from the first page.

In ChatActivity both chat lists use a PullToRefreshBase<ListView>. Their onPullDownToRefresh handlers set the adapter's pagenum back to 1, clear the adapter list, and call getDriverChats or getPassengerChats. Nothing in these handlers touches the view's mode. Whatever mode was last applied stays in force while the first page reloads. That mode was probably switched by the paging code after an earlier page came back. So the pull-up gesture can still be on, or off, based on data that was just thrown away.

I will set driverListView and passengerListView back to PullToRefreshBase.Mode.PULL_FROM_START inside each refresh handler, next to the pagenum and list reset. Each list then starts only able to pull down. The fetch methods still need a look to confirm they re-enable pull-up when a full page returns; otherwise load-more would stay off after a refresh. A test should refresh each list once it has paged, then check that the mode matches a fresh first load.